The service info code for the product detail screen leans on helpers with meaningless short names: a map builder, a pair type, a list builder, and trim and blank checks behind labels like mh.G_2.p, lh.k, mh.o_2.K, Ri.t_2.n0 and Ri.t_2.Q. Nobody can tell what these calls do without chasing them down, which makes the label table, the service link list and the URL trimming hard to review or change. Please make these calls use the standard Kotlin library names, matching the other files being cleaned up, with no change in what the screen shows.

Today the static initializer of ServiceInfoKt builds labelMap from an array of lh.k instances handed to mh.G_2.p. Each entry pairs a service key with an AdditionalInfo holding a text resource and a fallback icon. serviceLinks comes from mh.o_2.K over an array of ProductDetailData.ServiceInfo. Inside showServiceInfoItem, a non-null contentUrl is passed through Ri.t_2.n0 and then toString(), and Ri.t_2.Q on the result decides whether it becomes null. The comments spell out the intent: keys missing from labelMap draw nothing, and a whitespace-only link yields a row without a click handler. The call sites don't show any of that, because the names tell a reader nothing.

The fix is not a behaviour change. The code is unreadable, and the comments carry the meaning the calls should carry. Reading the shapes, lh.k takes two values and goes into an array for a map builder, so it is a Pair and mh.G_2.p is mapOf. mh.o_2.K over an array is listOf. The n0-then-toString pattern followed by a blank check is trim plus isBlank. Related files follow the same mapping: Ri.t_2.Q becomes kotlin.text.StringsKt.isBlank in ProductMapper and VariantSelectorKt, and n0 becomes trim. I'll use the fully qualified forms kotlin.collections.MapsKt.mapOf, kotlin.Pair, kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank. That way I don't need to rework the import block in this file.

I could also wrap these in small local helpers with descriptive names. That adds indirection and drifts from what the sibling files are doing, so I'll call the standard functions directly. I'll leave the rest of the composable alone: composerImpl, V.t0_2, h0.g_2.c and the C1.a_2.l calls stay as they are. Renaming those is a much larger job with no clear target name.

The layout block also declares two locals with dotted nested type names: nodeFactory as G0.C_2.a and setKeyHash as G0.g_2.a_2.a. The right-hand sides G0.g_2.a_2.b_5 and G0.g_2.a_2.g are field accesses, so the dots there are member lookups. In the declared types, the dotted form is probably being read as a package path instead of a nested class, which is ambiguous at best. VariantSelectorKt uses the G0.C_2$a and G0.g_2$a_2$a spellings, so I'll match them here for consistency. Exactly why those names look the way they do is unclear to me. I only need the declarations to line up with how the same types are referred to elsewhere.

On edge cases: labelMap has nineteen entries, and the keys, including the oddly spelled "itemIslacedNotUnpack", plus every resource id must carry over untouched. A typo would silently hide a row, given the comment about missing keys. The entry order in serviceLinks matters because it decides row order. For contentUrl, the null check still happens before trimming. A value like "  " must still end up null, and a padded URL must come out trimmed. mapOf preserves insertion order, but lookups are by key anyway.

For tests, I want to pin down that labelMap holds each expected key with its exact text and icon ids. Every key in serviceLinks should have a labelMap entry, and the list order should stay stable. The link normalisation needs three cases: a null link stays null, a blank link becomes null, and a link with surrounding spaces is trimmed. A quick compile of the layout block will confirm that the nested type declarations resolve.